The end-of-transaction rule and the container rules still reference the `DocumentRead_Item.NOTHING` constant and the `KEndOfTransactionDialog` option constants `CLOSE` and `NEW`. They should stop relying on those declarations, while close, new, print and skip behaviour stays exactly as it is today.

Today `R_EndOfTransaction` compares `item.getType()` against `DocumentRead_Item.NOTHING` to decide whether there is a dataset to print. It compares the dialog option against `KEndOfTransactionDialog.NEW` and `CLOSE` to decide whether to fire `DoCloseEvent`. When the final action ID is 276, it also uses `NEW` to decide whether to fire the "New" `StartOperationEvent`. `R_CtnChkClient` and `R_ListContainers` use the same `NOTHING` check to skip empty reads. I want these rules to stop depending on those constant declarations, probably because the constants are being moved or dropped. The cheapest way to keep behaviour identical is to compare against their plain values: 3 for `NOTHING`, 1 for `CLOSE` and 4 for `NEW`. Adding a fresh shared constant would just recreate the dependency.

The risk is a value mismatch, so I need to confirm those three numbers against the current declarations before inlining them. I also need to search the project for any other uses of these constants. Tests should pin down three things. Options 1 and 4 fire `DoCloseEvent`. Option 4 with action 276 starts "New". A type-3 item skips printing and container extraction.